Access tokens are placed into request URLs as raw text. A token that contains characters reserved in URLs can break the query string, and then requests such as deleting a channel may fail or reach the server with a malformed token. Tokens must reach the server intact.

In CanaisDAO, destroyCanal builds its URL by passing accessToken straight into String.format with CHANNEL_CHAMADA_DELETE, next to channel and userId. Nothing escapes the token. If it contains '&', '=', '+', '/' or '%', the resulting query is ambiguous or changes the token itself. '+', for example, is probably read back as a space. The same raw interpolation occurs in the other DAOs that put a token into a URL, so I'll fix them together. That covers the ranking, teams, poll-vote, score-guess, favorite-events, and user authenticate/delete calls.

I'm choosing Uri.encode on the token argument only, not on the whole formatted string. Encoding the whole string would escape the '?', '&' and '/' that come from the format constants. URLEncoder would turn spaces into '+' and requires handling a checked exception. Channel and userId stay unencoded for now and probably deserve a look later. A test should confirm that a token containing '&', '+' and '=' reaches the server unchanged in the DELETE URL.